The volume control window does not build cleanly. Its seek bar listener resets the panel's inactivity counter under one name (`stepCount`), while the activity declares it under another (`count`). Its runnable field is also named `delayedRunnable`, which hides that it ticks repeatedly.

Separately, what happens when the slide-out animation ends is buried in a shared listener chosen by a bare number. Someone reading the window cannot tell that the panel closes there.

I want the counter and its ticker to have one clear name everywhere, and the close-on-slide-out behaviour to be readable where the animation is set up.

Today the activity keeps an int `count`. The constructor sets it to 0, and both `Up` and `Down` zero it before adjusting `STREAM_MUSIC`. In `onCreate` it starts a `TaskRunnable` of kind 22 held in `delayedRunnable`. Meanwhile `SeekBarHandler.onProgressChanged` writes `control.stepCount = 0`, a field this class does not declare, so the two sides disagree.

The counter is probably what the kind-22 runnable advances to close the panel after a period without input. Every volume action resets it, so `tickCount` and `ticker` describe the pair better than `count` and `delayedRunnable`. I'll rename both fields and update `SeekBarHandler` (its comment included) to use `tickCount`. `TaskRunnable`'s kind-22 branch probably reads these fields too, so I still need to check it and bring it in line.

The slide-out method animates the panel's x from 0 to `-(height - 1)` over 300 ms. It then attaches `new AnimatorEndListener(3, this)`. The number 3 says nothing at the call site. I could keep using the shared listener and just comment the kind, but finishing the activity is a one-liner. An anonymous `AnimatorListenerAdapter` that overrides `onAnimationEnd` and calls `finish()` keeps the behaviour next to the animation and drops the import of the shared class. Whether `AnimatorEndListener` still has other users, or its kind 3 branch can go, needs a look.

One edge case: `animatorSet` is a field. If the close path runs more than once on the same set, listeners pile up and `finish()` can be called again. I'm not changing that here, but it is worth keeping in mind.

A test should pin down three things. Pressing Up or Down, or moving the seek bar, leaves `tickCount` at 0. The seek bar sets the stream volume to the progress value. When the slide-out animation ends, the activity is finishing.